The duel achievement binding still calls the theme's old single-letter accessors, u(), e(), v(), and f() on the bottom sheet info. The theme model now exposes descriptive getters, so this binding has to read the same colors through them to keep compiling and to show the same tints.

Today executeBindings in DuelAchievementBinding2 reads three values from the theme view model when it is non-null: u() as a sub-text color, e() as the bottom sheet info object, and v() as the title color. When e() is non-null it then reads f() from it for the background tint. Null handling: a null theme leaves the colors at 0 and the info null, and a null info leaves the tint at 0. The theme's accessors now have descriptive names, and the other bindings are moving to them too. So I map u() to getSubTextColor2, e() to getBottomSheetInfo, v() to getTitleTextColor and f() to getSlideViewTint, matching the mapping the sibling bindings use for u and v.

I keep both null guards and the dirty-flag condition exactly as they are. That way only the accessor names change, not when or what gets bound. The stale "read viewModel.u()" comments could be refreshed, but they don't affect behaviour. A test should bind a theme with distinct values and check that the title color, sub-text color and slide tint land on the right views. It should also check that a null theme and a null bottom sheet info both still give 0.